The framework tests use names that mislead about what things do. They press keys on a field called `commandBar` that is really the game canvas. They check `screenHost` where they mean the menu screen, and `menuBar` where they mean the sound player. They call `loadLevel` for what is a menu page, and `GameState.getState`/`lookupFlag` for what are the current page and an entry's state. The game code is being renamed so names match behaviour. The framework tests should use the clearer names and keep checking exactly the same behaviour. That way anyone reading a test can tell what it is doing.

Today the framework test drives the game through fields on `Ally` named after the wrong things. Keys go to `ally.commandBar.keyPressed`. The menu screen is `ally.screenHost`, compared against `ally.current()`. The sound player's private `enabled` flag is read from `ally.menuBar`. `ScriptScreen.loadLevel(22)` is what stops the MIDlet. The script screen itself treats its argument as a page number read from the "m" resource, and `loadPage(3)` is the start page. So "level" is simply wrong there, and `GameState.getState()` returning 3 means the current page.

The cause is a project-wide rename rather than a behaviour change. `Ally` now exposes `canvas`, `menu` and `sound`. `ScriptScreen` has `loadPage` and `openScreen`. `GameState` has `getPage` and `getEntryState`. Since those owner classes change, this test will not compile until it follows suit. I could keep old names as aliases, but that just keeps the confusion alive, so I update the call sites directly.

Each assertion must keep its meaning. The loading splash check still expects no menu after 12 frames and a menu after the skip key. After the skip, the page is 3, matching the script screen's initial `loadPage(3)`. The pause test still expects entry 8's state to be 0 after soft key -7, with the same `entities` array on resume. The sound test still toggles value 3 and reads `enabled` reflectively on `SoundPlayer`. It then calls `loadPage(22)` and expects `running` to be false. Key codes and frame counts stay unchanged.

Other tests such as `LevelTest` need the same treatment. They use `canvas` and `menu`, `update`/`applyTransition`, `enter`, `onKeyPressed`/`onKeyReleased`, and the renamed `completeLevel`. The reflective string names in those tests probably need to match the renamed private members too. If one is missed, it only fails at run time, so every such string still needs a look.